The preview bean that PageRoute builds and serializes to JSON uses field names that no longer match what the preview page expects. The fields are isClazzFinish, fileType, size, ossUrl and paperId. The page reads the names isOverdue, materialType, materialSize, materialUrl and exerciseId, so those values arrive missing. The bean's fields need to carry the names the consumer expects, and the values and defaulting behaviour must stay as they are.

Right now PageRoute fills a PreviewDataBean from the preview response. It copies the clazz fields and the class-finished flag, then the material fields only when preview.material is non-null. It turns a null oss_url into "". It sets paperId only when paper_id is non-empty, as checked by TextUtils.isEmpty. After that it serializes the bean to a json snapshot. The consumer of that JSON probably keys on different names, such as isOverdue, materialType, materialSize, materialUrl and exerciseId. So the problem is the field names, not the values. I'm renaming the bean's fields rather than adding alias fields or remapping inside the JSON string. Aliases would leave two names for one value, and remapping would fight the snapshot-after-fill design. The class-finished flag now lands in isOverdue. I'm keeping the same source value, and the semantics are the consumer's convention.

Behaviour has to stay identical. When material is absent, the bean defaults still apply. A null oss_url still becomes "". A null or empty paper_id still leaves exerciseId at its default. The comments need to track the new names. PreviewDataBean itself has to be changed to declare the renamed fields. Any other readers of the old names, and probably any place that parses this JSON, still need a look. A test should serialize beans with and without material and paper_id. It should check that the new keys appear, that materialUrl is "" for a null oss_url, and that the old keys are gone.